A few helper methods in the Communicator class store a split result in a temporary variable only to index or return it straight away. This adds noise without adding meaning. The code should be tidied so these spots read directly, with behaviour left exactly as it is today.

When a chat name has no "@", the methods that store responses and messages split it on a literal dot into a temporary array, then use element zero as the map key. getMessageInformation declares an array on one line, assigns it from splitting on a literal pipe on the next, then returns it. None of these temporaries is reused, so I can inline each one: index the split result directly, and return the split directly.

I keep the regexes as they are, escaped dot and escaped pipe, because unescaping them would change the meaning. Edge cases stay the same. A name with no dot still yields the whole string at index zero, and the "@" branch is not touched. Callers of getMessageInformation get the same array. No other code needs to change. An existing test that puts a response or message under a dotted name and checks the key, or that splits a piped message id, should still pass without edits.